In the index fragment, the field that holds the parsed home-page data is named `couponData`, but it is really an `IndexInfo` with everything the page needs: link URLs, the game circle and strategy packages, and the "more videos" and "more games" addresses. Coupons are fetched on their own through a separate request. The misleading name makes the click handlers and binding code hard to read, and invites confusion with the actual coupon object. The field should be renamed to reflect what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a private `IndexInfo` field called `couponData`. When data arrives, the bind method returns early if it is null. Otherwise it builds `new IndexInfo(data)` and stores it there. It then calls `NewCouponRequest.requestNewCoupon` with a callback whose `onSuccess` receives a real `Coupon`. Later the same field feeds `headInfoView.updateLinks` and `circleView.setCircleInfo`. The click handling reads it for the more-videos and more-games URLs. The entry switch reads it for the circle and strategy package names and URLs.

The problem is only the name. Nothing in what the field stores or how it is used has to do with coupons. The name sits right next to a real `Coupon` coming back from the coupon request, so a reader can easily think the field is refreshed by that callback or holds coupon state. It only ever gets an `IndexInfo` built from the index data. I'll rename it to `indexInfo`, matching its type and its role as the parsed index payload.

I considered wrapping each accessor in a getter or passing the `IndexInfo` as a parameter into the click paths. That would change structure, and the click handlers run later than binding, so they do need stored state. A plain field rename is the smallest change that fixes the readability. The field is private, so I don't expect other files to reference it. A compile will confirm that, and a quick search through the rest of the class for any leftover use of the old name is still worth doing.

The rename has to cover every read: the assignment, the two view updates, the two "more" launchers, and the circle and strategy cases. Missing one would break the build rather than behaviour, so the compiler catches it. Nullness stays as before. The field is still only set after the data null check, and the click paths still dereference it directly, so any existing risk of tapping before data loads is unchanged by this work. I won't touch it here.

For testing there is no new logic to pin down. The useful check is that binding data still passes the same `IndexInfo` to `headInfoView` and `circleView`. Clicking the circle, strategy, more-videos and more-games entries should also still launch with the packages and URLs taken from the parsed data. An existing UI or instrumentation test of those launches, if there is one, should pass unchanged.